The date-picker dialog in the order search screen wires its pickers to listeners held in local variables named `bl` and `pc`. These names say nothing about what the listeners do, so reading or changing the dialog code means working out each one from scratch. The names should describe their roles, matching the clearer naming being applied in related screens, with no change in behaviour.

In the dialog setup, one anonymous `NumberPicker.OnValueChangeListener` keeps `calendar` in step by applying each picker change as a delta, switching on `picker.getId()`. One anonymous `View.OnClickListener` handles both `pickdone` and `pickcancle`, switching on `v.getId()`. They are stored as `bl` and `pc` and then attached to the year, month and day pickers and the two buttons. The behaviour is fine. The problem is readability: the short names hide which listener is which. I'll rename them `valueChangeListener` and `pickClickListener`. The second name matches the one used for the same done/cancel listener in the order-creation dialog, so the two screens read alike.

This is a pure rename of two locals, so only their declarations and the five `set...Listener` calls change. The listener bodies, the delta comment and the calendar setup stay as they are. I'm leaving the misspelled `pickcancle` field alone, because it is probably tied to other code and layout ids. No new test is needed. Compiling the project and running the existing date-dialog behaviour (picking a date, done, cancel) should confirm that nothing shifted.